When a migration implementation throws partway through a batch, the processor reports the error and sets a failing return code, but whatever the implementation already changed in that batch still gets committed. A failed run therefore leaves the database half-migrated, with some objects already rewritten (for example, their discipline attribute), which makes it hard to rerun or reason about. A batch that fails should be rolled back as a whole, leaving the objects as they were before the run started.

In DataMigrationProcessor, the catch block that handles a failure writes the exception to the writer, flushes it, and sets returnCode to 2. The finally block then always calls commitContext(ctx) ("let's commit"). So any work done inside process before the throw is made durable, even though the run is reported as failed. The cause is simply that nothing undoes the open transaction on the error path before the unconditional commit.

The smallest fix is to call abortContext(ctx) in that catch block, after the error is written and returnCode is set. I'd rather keep the existing commit in finally than restructure it, because other paths rely on it. I need to check that commitContext behaves sensibly after an abort, either as a no-op or by only committing when a transaction is still active. Otherwise the finally block could throw and hide the original error. I also need to confirm that abortContext exists with the signature I expect and that the writer output is flushed before the abort, so the error message still reaches the user.

For the test I want an implementation that really changes data and then fails, so I can show a rollback rather than just a no-op. A small DataMigration that delegates the iterator methods to CATIASystemDisciplines, runs its process, and then throws an exception with a known message does this. I'll run it through migrate with "-impl" set to that class and "-batch" set to 2. The test then asserts that the output contains the failure message and that the sample objects LR-0001 and LR-0002 still hold their original DISCIPLINE values, Picture and Schema. That pins down that the batch is aborted and not committed.